The warehouse manager screen is unreliable. If the people list loads before the company info, the list shows without the company details and never catches up. A network failure while loading people leaves the refresh spinner running forever. Pull-to-refresh and load-more probably do nothing. The list should show company details whatever order the requests finish in, and the refresh indicator should always stop.

Right now onCreate starts loadCompanyInfo and loadPeople independently. The adapter takes whatever companyInfo holds when the people response arrives. If the company response lands second, the assignment to companyInfo changes nothing on screen. The fix belongs in the company success path. Once companyInfo is parsed, and if adapter already exists, I post message 0 to the existing handler so the list is rebuilt with the new info. That handler message probably already drives the adapter rebuild, but I still need to confirm it reads companyInfo. If adapter is null, the people list has not arrived yet and will pick up companyInfo itself. Posting through the handler keeps UI work on the path the activity already uses, so I don't touch the adapter directly from the callback. I also register the activity with mListView.setXListViewListener, because without it the pull gestures probably never reach onRefresh or onLoadMore.

For the refresh indicator, the finally block in the people success handler already calls stopRefresh for both STATUS outcomes and for JSON errors. onFailure only calls super.onFailure and shows a toast, so the spinner keeps running. Adding stopRefresh there closes that gap, and the comment needs updating to match. A test should cover three things. The company details must appear when the company info arrives after the people list. A network failure must stop the refresh indicator. A pull-to-refresh gesture must trigger a reload.